The order re-evaluation screen reaches its strings, layout, view ids and popup animation through wrapper classes (ResString, LayoutIds, ViewIds, AttrRes) in shop.mall.app. The other order and mall screens use the same kind of wrappers, but each imports them from a different package. The screen also imports its loading dialog and utility helpers from packages that no longer match where those classes are expected to live. I want the screen to use the app's own generated resources and the current helper packages. It should build in line with the related screens, and its toasts, picker popup, loading dialog and exit prompt should behave exactly as they do today.

Today ReEvaluationActivity gets every resource through wrappers imported from shop.mall.app. That covers the toast texts on the empty-order, no-draft, empty-content and success paths. It covers the confirmExit prompt, the default message for LoadingDialog, the personaldata_pop layout and its btn1, btn2 and btn_cancel views, and the popup's dialogAnim. It also imports LoadingDialog, AppUtils, FileUtils and Logger from core.lib packages. The neighbouring screens, Evaluate, OrderListFragment and ProductQRCodeActivity, use the same wrapper pattern, but from mall.shop.app, app and app.mall.core. So the same idea points to a different package in each file. That is the real problem: nothing ties these wrappers to the app module, and the resource and utility references are drifting apart between screens.

I'll point everything at com.zgfenghuang.app.R. The getString calls use R.string, the inflate call uses R.layout, the findViewById calls use R.id, and the animation uses R.style. The helper imports move to core.app.widget.dialog.LoadingDialog, lib.core.util.AppUtils, core.app.util.FileUtils and core.app.util.Logger. The sibling screens get the same treatment, so the order flow ends up with one source of resource ids and one set of helper packages. I could keep a wrapper and just settle on one package for it. But that keeps a layer of indirection whose only job is to mirror R, and it gives the next move another way to drift. The generated R is the authoritative table, so I'd rather use it directly.

One reference needs care. The popup animation used to come from AttrRes.dialogAnim, and the name suggests an attribute, yet setAnimationStyle expects a style resource. It has to become R.style.dialogAnim, not an R.attr entry. If I map it mechanically by wrapper name, it will probably still compile and then animate wrongly or not at all. Along the same lines, I need to check that personaldata_pop really defines btn1, btn2 and btn_cancel under those ids in the app's R. The old wrappers may have hidden a rename, and findViewById returning null would only show up at runtime.

Some imports stay as they are: PermissionCallback from core.lib.permission.callback and ImagePicker from core.lib.ui.album.selection. Those keep their packages. Before I assume the new LoadingDialog, FileUtils and Logger behave the same as the old ones, I still need to look at their constructors and signatures. LoadingDialog in particular is built with a context and a message string. The BaseActivity binding type and ReEvaluateAdapter are untouched. Any other file in the project that still imports the shop.mall.app wrappers needs the same conversion, or the build breaks once those wrappers go.

No behaviour should change. initData still shows order_info_null and finishes when orderProducts is null or empty. Submitting still stops with mall_428 when there are no drafts and with mall_429 on the first draft with empty content. onSubmitSuccess still shows mall_430, sets RESULT_OK and finishes. The loading dialog still falls back to hold_on when the message is empty, and the album button still clears the shared ImagePicker selection before opening.

A test should launch the activity without order products and expect the order_info_null toast and a finished activity. It should drive a submit with no drafts and then with an empty-content draft, checking mall_428 and mall_429. It should open the picker and confirm that all three buttons are found and dismiss the popup, and that the popup uses the dialogAnim style. On a stubbed submit success, it should check for mall_430 and RESULT_OK. A plain compile of the module is the first gate, since any reference I miss fails there.